Toasts are shown through ToastUtils, with call sites split between `show` and `showToast`. Every plain text toast should go through the single helper the project now uses, so text toasts behave the same everywhere. Call sites include the risk slider's captcha message, network failure handlers, and wallet dialogs.

In RiskSliderDialog, after the slider captcha JSON is parsed into RiskSliderImageBean, a non-empty toastMsg goes to ToastUtils.show before the null sliderImageCaptcha check dismisses the dialog. Other call sites use both ToastUtils.show and ToastUtils.showToast for the same purpose: showing a single string. Examples are the wallet error handlers, SelectQuestionDialog and RechargeResultCallback. Having two entry points for one job is the inconsistency to remove. I'll switch each one to ToastHelper.showTextToast and update the imports. Keeping ToastUtils and only picking one of its methods would still leave two toast paths in the project.

The arguments stay exactly as they are. Some are nullable, like imageCaptcha?.toastMsg and the data passed in RechargeResultCallback. I still need to check that showTextToast accepts a nullable String and handles null sensibly. Surrounding logic stays unchanged: the isNotNullOrEmpty guard, the dismiss calls, and the code-690 skip in ResponseObserver. The Java caller there must also compile against the helper. Call sites outside these files probably exist too and need the same treatment. A test should check that a non-empty toastMsg still produces exactly one toast, and that an empty one produces none.